The view binding classes in com.bravofen.audit.databinding implement an unclear interface, a_2, and look up child views through an unclear helper, s_2.f. This makes them hard to read and ties them to odd types. They should implement the standard androidx ViewBinding interface and use the standard child-view lookup, with the same binding behaviour as today.

Today DialogSmsVerificationCodeBinding implements a_2 from F0 and finds pv_verification_code and tv_message through s_2.f(rootView, id). Each lookup sits in a labelled missingId block. A null result breaks out, leaving id set to the first missing view. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(rootView, id) probably do the same job. I want the androidx types so the class reads like every other binding and links against the library directly. I don't want to keep a thin wrapper around the current names. The lookup order must stay the same, so that only pv_verification_code is reported when both views are absent. The casts and null checks stay as they are.

The sibling dialog bindings use the same pattern, including DialogMessageListBinding and DialogUserInformationBinding, so I switch them all together. I should still check whether anything else refers to a_2 or s_2 before I consider removing them, and confirm that the viewbinding dependency is declared. A test should inflate each layout, check that bind succeeds, and check that a layout missing the first id still fails with that id named.